Resetting a forgotten password sends the phone number, new password and SMS code in the request URL's query string. Passwords should never appear in request URLs. This reset request, and the other login, registration and password requests, should carry their fields in the request body instead.

The reset handler in FetchPasswordActivity builds its path by concatenating CONST.MEM_FETCH_PASSWORD with "?mobile=", "&password=" and "&messageCode=", then calls mHttpAsyncTask.getMethod. This puts the new password in the URL. The values are also concatenated unencoded, so a password containing characters such as & or = would probably corrupt the query. I plan to build a RequestParams holding mobile, password and the trimmed messageCode, and pass it to postMethod with the bare constant. This drops the hand-built string, and encoding becomes the library's job.

The same pattern exists elsewhere. The login, register, update-password, pay-password and replace-phone screens still call getMethod with password fields, and each moves to postMethod. The backend endpoints must accept POST, which still needs a look. A test should reset a password, log in with the new one, and assert that no recorded request URL contains a password.